The path helper names used in the icon drawing code are confusing. `setColorAndReset` describes side effects the helper does not have, and its siblings have similarly unclear names. These helpers are used across many icon views. The names should state what each helper does, so the call sites read correctly and the comments beside them stay accurate.

In the arc icon, after the first arc and quad curve, the call chains `d_2.n(canvas, path, paint, "#")` into `PathHelper.setColorAndReset` with `tertiaryHex`, `paint` and `path`. The chained `n` call probably draws the path and builds the colour prefix. The outer helper then applies the tertiary colour. The name also claims it resets the path, and I still need to look at the helper body to confirm what it actually does. Other icon views make the same call, including IconDrawableTwo, WaveIcon4, GridIcon4 and LeafIcon15. Some of them carry comments like "switch colour and reset path" that lean on the old name.

I'm renaming the helper to `applyColor` and touching only the call sites. Arguments, argument order and behaviour stay as they are. Adding a wrapper or deprecated alias would leave two names for one operation, so I'm not doing that. Sibling helpers get the same treatment in the same pass: the offset move helpers become `moveToBelow`, `moveToAbove` and `lineToAbove`, `lineToScaled` becomes `segmentTo`, and LetterIcon's style helper becomes `applyStyle`. Every caller has to move at once or the build breaks. A rendering comparison of these icons before and after should show identical output, which is what proves the rename changed no behaviour.